Several remote data source and API methods have names that do not match what they actually call, and the geofence code shows it clearly: removing a geofence goes through a method called `deactivateUnit`. Misleading names like this make it easy to wire the wrong call. The data layer should use names that say what each request does, and the geofence repository should keep working exactly as it does now.

Right now `GeofenceRepositoryImpl` sends `updateGeofence` to the data source's two-argument `updateGeofence` and `editGeofence` to its `editGeofence`. It sends `removeGeofence` to `deactivateUnit`, and the comment above that call repeats the misleading name. The data source methods are being renamed to fit their behaviour. The two-argument geofence call becomes `createGeofence`, the id-based edit becomes `updateGeofence(id, …)`, and the delete becomes `deleteGeofence`. Other methods are renamed too, such as `sendFeedback` to `changePassword` and `setLanguage` to `recoverPassword`, and `UserRepositoryImpl` gets the same treatment. This repository has to follow those renames or it stops compiling. I also fix the comment so it names `deleteGeofence`.

I keep the repository's own public method names, because callers depend on them. I also keep the restore keys exactly as they are: "UPDATE_GEOFENCE", "SET_GEOFENCE_$id" and "DELETE_GEOFENCE_DETAIL_$id". Changing a key would probably break restoring calls that are already in flight. One trap is that the name `updateGeofence` now belongs to the three-argument id-based call on the data source, not the two-argument one. I have to map each call by its arguments and not by its old name. A test with a mocked data source should check that each repository method calls the right renamed method with the same arguments under the same key. I still need to check the data source interface and any other callers for the old names.